Two tests in AcHbItemDetailActivityTest, about another player's items on the user exchange screen, repeat the same setup almost word for word. Each signs in a first player, gives that player the table (item 9002) to trade, signs in a second player and opens the first player's exchange page. Each then measures and lays out the screen's pager at 1080 by 1920. Only the phone numbers differ. The wanted outcome is that each test states only what is particular to it, so the tests read clearly and a change to the shared steps is made once.

Today both anotherPlayersItemsBindWithMyOwnState and anotherPlayersItemsAreListedAgainWhenTheDeviceTurns run the same steps in order. They get a RestClient from the Robolectric application and sign in a number to get that player's uid. They call hbSetItemCount(9002, 1, 1) and block on it, sign in a second number, then call AppNavigator.gotoAcUserExchange with the host, 7, the other uid and 1. After that, each pulls the TicketDetailBinding out of the activity's "binding" field and measures and lays out its pager at 1080 by 1920. The first test does this on the activity it reaches through next(). The second does it on one built with Robolectric.buildActivity, so that it can recreate it. The only real differences are the two phone number pairs and how each test gets its activity.

I am pulling this into two private static helpers in the test class. One takes the two numbers and does the sign-in, item count and navigation. The other takes an AcUserExchangeActivity and lays out its pager. I name the parameters his and mine, and give the first helper a one-line comment saying which player holds the table, because two bare strings are easy to swap. The same kind of helper extraction is happening in UpgradeServiceTest and CallBackFormDialogTest, so this matches that style.

I thought about moving the setup into an @Before method. That doesn't fit, because each test needs its own numbers, probably so that accounts stay apart between tests. The two tests also differ in how they obtain the activity. The second one needs an ActivityController to call recreate(), so the helper has to take a plain activity and not create one. For the same reason the navigation helper stops at gotoAcUserExchange. The caller then either calls next(AcUserExchangeActivity.class) or builds the screen from ScreenSteps.started. The RestClient local is no longer needed at the call site, since only the helper uses it. The helper declares throws Exception, because signIn and blockingFirst are already called inside test methods that throw it. The layout helper does not declare it, on the assumption that field can be called without it; I still need to check field's signature.

The order of steps must not change. The table has to be set while the first player is signed in, before the second player signs in. The navigation has to happen after the second sign-in, so the screen opens as the second player. In the recreate test, the layout still has to happen before screen.recreate(). That keeps both pages in place, as the existing comment says, so I carry that comment over to the call.

No new test is needed, since this is a refactoring inside the test class. The check is that both tests still pass, with the same assertions on the exchangeFragment's itemAdapter holding one item. If a number or a step order slipped in the move, the await on the list size would most likely fail.